The CGM viewer only makes texts clickable when they consist entirely of digits ("[0-9]*"), but the shared hand-made CGM sample draws "Part 42", so no text in it can ever be clicked. We want the viewer screen, set up the way CgmViewer sets it up, exercised end to end with both encodings, including clicking a text. The sample text has to qualify, and the existing tests must keep agreeing with it.

CgmSamples builds one picture in clear text and in binary, and its only TEXT element carries 'Part 42'. The viewer configured like CgmViewer filters texts with "[0-9]*". That is probably a whole-string match, so "Part 42" never becomes a clickable string object, and a screen test that clicks a text would have nothing to hit. I could loosen the pattern in the test, but then it would no longer reflect what CgmViewer really does. I could also add a second, numeric text, but that shifts token counts and indices such as tokens.get(19) and the 19-token binary count across several tests. Changing the one string to '42' keeps the element structure intact, so the counts, the positions, and the location assertions in the pages test stay valid.

Because the samples are shared, every assertion on the literal has to follow. In this parser test that means the clear-text trace line, the token text, and the binary trace "17 TEXT ... FINAL '42'". The pages test's getText check and the CgmSamples doc comment also change. In binary the string gets shorter, so I still need to check that the builder's end() derives the element length and padding from the actual bytes. The parser tests should pin down that the shorter string still parses the same way in both encodings.